Starting a second update download, or resuming the channel while an earlier download is still being watched, leaves the old download running and its watcher still active. Two watchers can then race on the same completed APK file and the shared download state, and the stale download keeps using bandwidth and storage. Separately, if writing the APK into an install session fails, the session is left open and orphaned. Only the newest download should be tracked and kept alive, and a failed install attempt should clean up its session before reporting the error.

Today, starting a download deletes the completed file, enqueues a request with the DownloadManager and, on success, launches `watch(manager, id, context, version)` in the scope without holding on to the job. The resume path that finds an existing download through `findDownloadId` does the same. Nothing remembers the earlier coroutine or download id. A second call to start therefore leaves the first watcher polling its own id, and the first download keeps running in the system queue. Both watchers may end up writing `mutableDownload` and verifying or installing against the same `apkFile`. That is exactly the stale-APK confusion the existing comment about deleting the file first is meant to prevent.

My plan is to keep a single reference to the current watcher job together with the download id it follows. I'll mark it `@Volatile`, because the enqueue callback and the resume path can run on different threads. When a new download is about to be enqueued, I cancel the old job and call `manager.remove(oldId)` before deleting the completed file. Both launch sites then store the new job and id. Holding only one watcher fits how the channel works: it deals with one update APK at a fixed file name, so a set of jobs would add nothing. One thing I'm not sure of is whether `watch` treats cancellation cleanly. It probably lets `CancellationException` pass through, since that exception is already imported, but I still need to check it. I also leave the watcher reference in place when a watch finishes. Cancelling a job that has already completed does nothing, and removing an id that has already finished should be harmless, though I should confirm that removing a completed download doesn't also delete a file we still want to verify. Start always deletes the completed file right after that anyway.

For `install`, `createSession` returns an id, and anything that throws in openSession, openWrite, the copy, fsync or commit currently leaves that session dangling. I'll wrap the session block in `runCatching`, call `abandonSession(sessionId)` on failure, and rethrow with `getOrThrow`. That way callers still see the same exception they see today.

Tests should check three things. Starting twice cancels the first watcher and removes the first id from the manager. The resume path replaces the watcher in the same way. A failure while writing the session leads to `abandonSession` and the original exception is still thrown.